Several actions in the settings screen's preference handler are wired to the wrong types and owners. The screen's audio effect expects a different scope than the one it is given. The download-quality rows read each entry as something it is not. The lyrics word-sync and extra-sources toggles write through a general helper class instead of the lyrics settings. The native playback switches may not reach the engine's own enable call. Each of these should work as intended: qualities listed, toggles saved under "settings_prefs", and the lyrics cache and engine updated, without cast failures.

PreferenceActionHandler is a single Function1 that switches on kind and casts obj to whatever that case expects. In case 0 it casts obj to EffectScope, calls getClass on it as a null check, and then fetches the "audio" system service. In case 8 it walks EmptyLists.downloadQualities as a list of MediaSession2 and destructures each entry into an AudioQuality and two ints. The lyrics toggles (9, 13, 21, 22) persist through AppHelpers.setLyricsWordSync and AppHelpers.setLyricsExtraSources, then adjust LyricsFetcher2. The native-playback toggles (14 and 17) call NativeAudioEngine.setEnabled.

The casts are the clearest faults. EmptyLists.downloadQualities is declared as List<*> and holds Triple(AudioQuality, title string id, detail string id) entries: CD, HI_RES, then SMALL. Reading its entries as MediaSession2 cannot succeed, and the first entry would probably throw ClassCastException before any quality row is built. Case 0 has the same problem. Its body runs as a disposable effect, so the argument is probably a DisposableEffectScope, and casting it to an unrelated scope type fails before the audio service is even requested. In both places I'll cast to the type actually passed: Triple, whose component1 to component3 work from Java, and DisposableEffectScope. The entries' second and third values are Int string ids, so the existing cast to Number and intValue stays correct. The cast to List<Triple> is unchecked because the field is List<*>, but every element really is a Triple.

For the lyrics toggles, the code suggests two options. I could leave the setters in AppHelpers and fix only the casts. Or I could keep forwarding stubs there. AppHelpers is a grab bag that also holds serialization helpers, while LyricsSettings already owns the translate-button visibility preference under "settings_prefs". So I'll move setLyricsWordSync and setLyricsExtraSources into LyricsSettings unchanged, still writing "lyrics_word_sync" and "lyrics_extra_sources", and delete them from AppHelpers. Keeping stubs would leave two ways to write the same key, so I won't. Any other callers of the AppHelpers versions still need a look and must move too. For the native engine, I'll call setNativePlaybackEnabled in both cases 14 and 17. Whether that method already exists on NativeAudioEngine or has to be introduced next to it is something I still need to check.

The order of side effects in the lyrics cases must stay as it is. The MutableState is updated first, then the preference is written, then LyricsFetcher2 changes. The word-sync cases clear the cache after the flag changes, so results cached under the old setting are not reused. The extra-sources cases set enabled and leave active as its negation. Case 21 sets initialized before clearing the cache. Only the owner of the write changes here; the keys, defaults and fetcher fields do not.

A few smaller points. The two imports this needs are DisposableEffectScope and kotlin.Triple. The other cases, the getClass null checks and the returned Unit stay as they are. Case 8 keeps building rows in list order, so CD comes first, then HI_RES, then SMALL.

Tests should cover four things. First, the download-quality case produces one option row per Triple, with the matching quality and string ids, and throws no ClassCastException. Second, case 0 accepts a DisposableEffectScope. Third, the lyrics cases: toggling word sync writes "lyrics_word_sync" in "settings_prefs" and leaves the cache empty, and toggling extra sources writes "lyrics_extra_sources" with LyricsFetcher2.enabled equal to the value and active equal to its opposite. Fourth, both native-playback cases reach the engine's enable call with the new value and update the state.